The reply/compose screen is hard to read and review. Its blank-text checks, boolean checks, HTML unescaping, string replacement and dialog construction all go through helper calls with unclear one- or two-letter names, such as xe.l_2.C or builder calls like .W, .T and .Q. Nobody can tell at a glance what a validation or dialog does. I'd like this screen, and the related screens being tidied with it, to use clear, self-describing calls. Behaviour must stay exactly as it is: the same validation, the same dialogs, the same draft handling and the same unescaped parent text.

The activity currently leans on helpers whose names say nothing. From how they are used, xe.l_2.C is a blank test on strings and on the editor's text, and it guards the contribution token, the comment node token, the listener token, username, subject, body, the captcha answer and the error message. xe.b_2.e turns a nullable Boolean from submission.k0() into a plain true check. xe.i_2.a unescapes HTML entities in comment, message and submission text before display or editing. xe.l_2.R does a replacement on the rendered draft. The Material dialog builders are driven through .W, .X, .l, .T, .Q, .g, .H, .O, .L, .P, .V, .p and .f. None of this is wrong, but every condition has to be decoded before it can be trusted.

My plan is to map each call to the commons-lang3 method it clearly corresponds to. That means StringUtils.isBlank, BooleanUtils.isTrue, StringEscapeUtils.unescapeHtml4 and StringUtils.replace. The dialog calls map to the builder's named methods: title, content, positiveText/onPositive, negativeText/onNegative, neutralText/onNeutral, cancelable, progress, customView and build. I'll write the library calls fully qualified rather than adding imports. The sibling files in this sweep, the subreddit fragment, the base activity and the ad manager, do the same, so the style stays uniform. Qualified names also avoid any clash with existing StringUtils-like classes in the project. The SubmissionEvent import also moves to the app.holder package, where the event now lives. I'll check that every other user of that event is updated too.

The main risk is semantic drift. isBlank treats whitespace-only text as blank, not just null or empty. I need to confirm the current helper does the same. If it doesn't, a whitespace-only reply, subject, username or captcha answer would newly be rejected, and canFinish and hasBody would flip. StringUtils.replace is a literal replacement, not a regex. The draft step swaps a literal double backslash before a caret for a single one, so I must make sure the old helper was literal as well. BooleanUtils.isTrue returns false for null, which keeps a submission with a null k0() hiding its parent container. unescapeHtml4 returns null for null input, so a missing body still behaves as before.

For the dialogs, title comes in two forms. .W takes a resource id and .X takes the dynamic title string in showError, so both go to the matching title overloads. .p(view, true) becomes customView with wrap-in-scroll set. .V(true, 0) is an indeterminate progress. The discard dialog keeps cancelable(false), and its neutral save-as-draft button is still added only when DraftHelper.shouldConfirmDiscard says there is something to keep. isBlank accepts a CharSequence, so replyEditor.getText() can be passed straight in inside the draft-save callback.

Other identifiers with unclear names remain, such as q7.b_2, kd.c_2 and the jraw c_2 manager. They are outside this cleanup, and I'll leave them untouched so the scope stays reviewable. I should also confirm that commons-lang3 is a declared dependency of this module, not just available transitively.

A test should pin down the blank semantics: canFinish and hasBody with null, "", "   " and real text, in both compose and non-compose modes. It should check that parent-comment unescaping turns entities like &amp; and &lt; back into characters. It should check that the rendered draft's caret escaping is replaced literally. A UI-level check should confirm that the discard dialog still shows the save-as-draft option only when there is content, and that the error dialog shows the resolved title and message with an OK button.